The parameter of `getRepairItemsByType` in `RepairCatalog` is called `_reparirTypeCode`. The name is misspelled and carries a stray underscore prefix, which makes the method harder to read and search. It should have a clear, correctly spelled name. Behavior must stay exactly the same.

Right now `getRepairItemsByType(String _reparirTypeCode)` uses that parameter in two places. It is the selector of the string switch that fills `_beans` with the second-level items for a first-level code. It is also passed to `setParentCode` on every bean, tagging each one with the code that requested it. The name has a typo ("reparir") and a leading underscore like the local `_beans`, so it reads like a field or temp rather than the caller's input. I'll rename it to `typeCode` and update both uses. That is a purely local rename: Java callers bind by position, so no call sites change. Several other classes in this pass get the same treatment, replacing placeholder parameter names like `paramString1`, `str` and `bArr` with meaningful ones.

I'm leaving `_beans` alone to keep this focused on the parameter. Behavior stays identical. A null code still throws NullPointerException from the switch, and an unknown code still returns an empty list, as the existing comment says. A test should pin down that a known code such as "ELECTRICCIRCUIT" returns items whose parent code equals that string. It should also pin down that an unknown code yields an empty list.